The track-to-load model names its fields trackId and trackType, which repeats the class name and reads awkwardly at every call site. The fields should be renamed to id and type, and everything that reads them should be updated, with no change in loading behaviour.

TrackToLoad is a Kotlin data class, and its fields trackId and trackType are read by the Java helper StreamLoadMapper and by other code. StreamLoadMapper runs when getTrackPath fails. It opens a stream for the track URL and passes its available() size to writeTrackFile under toLoad.trackId. It then ignores the progress elements and reads getTrackPath for that same id. Once the property is renamed, the generated getter changes too, so every Java access to toLoad.trackId has to become toLoad.id. In this file that means both the writeTrackFile call and the getTrackPath call. They must use the same id, or the path lookup would miss the file that was just written.

A typealias or a deprecated alias property would keep old callers compiling, but it would leave two names for one field. A plain rename is cleaner. The other readers are LoadRequestMapper and the filters and when branches in LoadTrackFeature. Some of those compare against LoadedTrackInfo.trackId and trackType, which keep their names, so only the TrackToLoad side of each comparison changes. The rest of the project probably still needs a search for other readers. A test should check that the fallback still writes the file and then returns the path for that same id.